The permission-result callbacks in the app call their null and parameter checks through a helper whose name, `E9.i_2`, and methods (`e`, `b`, `h`, `a`) tell a reader nothing. In the camera callback for the promotion request screen, it is unclear which calls check a parameter, which check a plain value, and what fails when. These call sites should use the standard Kotlin intrinsics names, so that each check says what it does and the handlers are easier to read and maintain.

In this callback, `activity` is checked with `i_2.e(activity, "this$0")`. After that, `i_2.b` is called on the permissions map and on each Boolean looked up from it. On SDK 29 and above only the CAMERA entry is examined. Below 29, CAMERA and then WRITE_EXTERNAL_STORAGE are examined, and if both are granted `launchCamera()` runs. The other branch of that check shows the "Permission denied" toast. Going by the call shapes, `e` with a name string is the parameter null check and `b` is a bare null assertion. The sibling handlers pair `h` with "viewModel" before `throw null` and use `a` for string equality. Those map onto `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and every call one for one, without rewriting the checks as plain `Objects.requireNonNull` or if-blocks. That keeps the exception types and messages identical, which matters because a missing CAMERA key still has to fail at the assertion and not later at unboxing. The other permission callbacks, `RetryClickListener`, `FeedItemClickListener` and `ThingsToDoResultHandler` need the same rename. Some of them use fully qualified names instead of the import, and that is fine. A test should feed maps with CAMERA granted, denied and missing, on both SDK branches, and expect `launchCamera` to run, the toast to show, or a NullPointerException, exactly as before.